The offline asset updater has three problems. It wipes the live offline asset directory before unzipping a new package, so a failed unzip leaves the app with no assets. When download retries run out, the listener is never told the update failed. And a version file containing any line without a colon breaks parsing. Failed updates should leave existing assets untouched, report failure, and parse version files robustly.

Right now the update path sets state to STATE_UPDATING and then deletes Constant.OFFLINE_ASSET_PATH, the directory the app actually serves assets from, before unzipping into Constant.OFFLINE_UNZIP_PATH. That is backwards. If the unzip or any later step throws, the working assets are already gone. The thing that needs clearing is the temporary unzip directory, so leftovers from an earlier attempt don't get mixed in. The asset directory should only be touched once the new content is ready, and that step probably already happens further down and should be checked. So I'll delete the unzip path instead and stop assigning unzipDir there. I still need to confirm unzipDir isn't read later in a way that depends on that assignment.

In both failure branches, once downloadRetries reaches its limit we just stop, and a waiting caller never hears back. I'll add an else branch that calls listener.onUpdateFailure() when a listener exists. The version parser calls substring with line.indexOf(":"), so a blank or malformed line gives -1 and throws. Skipping lines with no colon is the least intrusive fix. Tests should cover: a failed unzip leaves the assets in place, a final failed retry triggers the failure callback, and blank lines in the version file parse cleanly.